Message rows in the chat pages cannot tell whether they sit on a thread-detail page or a thread-list page ("all" or "following"). They also have no way to ask their page's list to load older messages. A row cannot change the colour of the sender's texts around it either. Rows need these abilities so thread pages can behave and look right without every row re-deriving the page context itself.

Today BaseMsgViewModel holds a MsgParam whose pageType already says which page the row belongs to. Nothing on the base class exposes that, so any row that cares about thread pages would have to compare param.pageType against ChatMsgPageType values itself. I'll add two small predicates. isThreadDetailPage checks for ConvThreadDetails. isThreadListPage checks for ConvThreadAll or ConvThreadFollowing. Keeping them on the base class means subclasses and binders share one definition, so a future thread list type only has to be added in one place.

For loading older messages, the new ChatMsgListService already offers loadHistoryMsg(message, pageType), keyed by page type, so the row can forward its own message and pageType. I'll look the service up through chatContext().getService and use a null-safe call, so nothing happens when no service is registered. The service implementation returns early when no component is attached for that page type, and it falls back to the first row when the message is null. The row always passes its own message as the cursor, which fits "messages before this one".

For colour, I'll add an open senderColor returning null, meaning the page's own colour is used, and subclasses can override it. Tests should pin the page-type predicates for each enum value, check that loadPreviousMessages reaches loadHistoryMsg with the row's message and pageType, and check that a missing service is harmless.